The splash ad downloader's code is hard to follow. It names its HTTP callback base class, the call and response objects, and the event bus through short, unclear identifiers such as b_2, e_2, e0 and c_2. Its overridden methods are just a, b and c, and the response body is read through fields like response.g. Nobody can tell at a glance what it overrides or what it posts. I want it written against the real HTTP callback, OkHttp and EventBus types, matching the other download and JSON callbacks. Behaviour must stay the same: same file writes, same downloading flag handling, same event on every path.

Right now SplashAdDownloader extends a base class imported as b_2. It overrides three methods named a, b and c that take e_2 and e0 parameters. It posts ExecuteDownLoadSplashAdTaskMsgEvt through c_2.b().f(...). In c, it gets the body stream with response.g.a(), copies it in 2048-byte chunks into the RandomAccessFile output, and in the finally block closes output, response.g and the stream. The logic is sound. The problem is that every identifier hides what it is. From the call sites I can see that a is the error path, b gets the parsed object, c parses the raw response, and c_2.b().f is a default-instance post. But that has to be worked out each time.

The fix is to name the real types. The base is the OkHttpUtils Callback. The call and response are okhttp3.Call and okhttp3.Response. The bus is org.greenrobot.eventbus.EventBus. The overrides then become onError, onResponse and parseNetworkResponse. parseNetworkResponse is declared with throws Exception, because that is how Callback declares it, and the override should match. Body access becomes response.body().byteStream() and response.body().close(). Every c_2.b().f(...) becomes EventBus.getDefault().post(...). I could wrap the unclear calls in small local helpers instead. But that leaves the base class and signatures just as opaque, and it would differ from the sibling classes.

The same mapping is going through SplashGifDownloader, ApkDownloadCallback and JsonCallback at the same time. So I apply it identically here: the same Callback import, the same okhttp3 imports, the same three method names. That keeps one vocabulary across the download package. The rest of the project still needs a look for other places that use b_2, c_2 or the e0 field access, so the translation ends up complete rather than mixed.

Behaviour has to be preserved exactly. Every path posts ExecuteDownLoadSplashAdTaskMsgEvt for splashAdId: the setup failure, the else branch, onError, the success path after the block is flagged, and the catch in parseNetworkResponse. onError and that catch both still call setSplashDownloading(splashAdId, false). The catch still swallows the exception and returns null, so adding throws to the signature does not change what escapes. The finally still closes output, the body and the stream. Calling response.body() twice gives the same body object, so the close still hits the stream that was read.

A test should pin down three outcomes. A successful response writes the full body to the file, marks the block finished in SplashADBean.txt, and returns the file. A failing read or write clears the downloading flag, posts the event and returns null. onError clears the flag and posts the event. The test should also check that exactly one ExecuteDownLoadSplashAdTaskMsgEvt with the right id reaches a subscriber on the default EventBus in each case.